When a driver taps the call button on a detail screen and CALL_PHONE has not been granted, the app asks for the permission. If the user then denies it, nothing happens. The tap is lost and the dialer never opens. Opening the dialer with the number filled in needs no permission. The dialer should therefore open after the permission prompt whatever the answer is, the same way it opens when the permission is already held.

In DtialziquActivity, the click path checks CALL_PHONE. If it is missing, the click path requests it with code 2 and stops. onRequestPermissionsResult handles code 2 only. Inside the branch where grantResults is non-empty and the first entry is PERMISSION_GRANTED, it builds an ACTION_DIAL intent from mobile and starts it. On a denial, or when grantResults is empty, it does nothing. ACTION_DIAL only pre-fills the dialer and needs no permission, so making it depend on the grant loses the user's tap for no reason.

My fix is to move the intent construction and startActivity out of the grant check so they run for every code-2 result. I am not dropping the permission request from the click path altogether, because that is a larger behavioural change. I keep the odd inner re-check and re-request inside the grant branch untouched. The comments at the request site and in onRequestPermissionsResult need updating to say dialing follows the answer rather than the grant. An empty grantResults also means the result arrives with no answer, and it will still open the dialer, which seems acceptable for ACTION_DIAL. The same pattern exists in DetialShouhuoActivity, DetialFinsihedActivity and DetialConmmentActivity, so I apply it there too. A test should cover three cases: deny at the prompt, grant at the prompt, and an empty result. Each should open the dialer once with "tel:" plus the same number the click used.